The activity and sheet classes are full of noise. Every view lookup casts explicitly, as in (TextView) findViewById(...), even though the generic findViewById already infers the type from the assignment target. Some spots also spell out android.view.View and androidx.core.content.ContextCompat in full where the short names would do. This clutters the screens for detail, sign-in, void and help, and it hides the real logic. I want these files tidied into the ordinary modern idiom with no change in behaviour, so they read more easily and stop raising redundant-cast lint warnings.

Today the detail screen's onCreate wires up about a dozen views, and every one goes through an explicit cast such as (TextView) findViewById(R.id.detailCode) or (Button) findViewById(R.id.detailPrimary). The same pattern shows up wherever child views are looked up. That covers row.findViewById(R.id.lineModifiers) in the line-item loop, and the lookups in the sign-in activity, the void sheet and the help sheet. On top of that, the click listeners in this file spell out android.view.View.OnClickListener and android.view.View in full. The two ContextCompat.getColor calls go through androidx.core.content.ContextCompat. Meanwhile the same file already uses the bare name View in several places, such as the View row local and View.GONE, so the long forms are not there to avoid a clash.

The casts are probably a leftover from the older platform signature that returned a plain View. Under the current generic signature, findViewById returns T, and T is inferred from the target. An explicit cast adds nothing at compile time and still behaves the same way at run time: a wrong type fails with a ClassCastException either way. The fully qualified names are pure clutter. Since neither carries any meaning, I can remove both without any change in behaviour.

I could go further and switch to view binding. That would remove findViewById altogether and give compile-time typed fields. But it means build-script changes, generated classes and a rewrite of every lookup, which is far beyond a readability cleanup. Leaving things as they are keeps the lint noise. So I am keeping the existing lookups and only dropping what is redundant. For the short names to compile, the detail file has to import android.view.View, which it must already do because View is used unqualified, and androidx.core.content.ContextCompat, which may be missing. I still need to check the import block and add that import if it is absent.

There are a few edge cases where inference does not reach. Chained calls like ((TextView) row.findViewById(R.id.lineQty)).setText(...) keep their cast, because there is no assignment target to infer from and Java needs the cast to reach setText. That is why those lines stay as they are. Arguments passed straight into methods are a different case. The void sheet's renderWholeRow(content.findViewById(...)) and paintBox(row.findViewById(...), on) infer T from the parameter type, so the cast can go. That only works while each method has a single overload, and I should confirm it. Fields declared as a supertype would infer that supertype, which still matches what the old cast produced.

Beyond this file, the sign-in activity, the void sheet and the help sheet get the same treatment. Other files probably hold the same pattern and should be swept in the same pass for consistency. I should also check that none of them depends on a cast narrowing a field declared more broadly. A field of type View that was cast to TextView and then passed on somewhere would behave differently after the change.

No new unit test is called for, because nothing observable changes. What pins this down is that the project still compiles with the cast warnings gone, and that the existing presenter tests still pass. A quick manual or instrumented pass through each screen would confirm the lookups still resolve. That pass should check that the detail screen renders its lines and rules, that the primary button's hand-over colouring still applies, and that the void and help sheets open and bind their rows.